The report info dialog loads the shop logo through an image loader with unclear names (d_2, a()), so it is hard to read and maintain. It should use the image loading library's real, readable API, and the logo should still display for both remote and local paths.

In ReportInfoDialog, when the "report_logo_path" setting is not empty, the code gets the loader singleton through d_2.a() in both branches. It adds a "file://" prefix only when the path does not contain "http", then calls a(url, shopPicture). Nobody can tell what d_2 or a do without digging, and the same pattern repeats in the shop info callbacks. That is why I am moving all of these call sites to the same names together.

I am swapping the type for ImageLoader, the singleton call for getInstance(), and the load call for displayImage(uri, imageView). I am not merging the two branches, even though they fetch the loader the same way, because the http check and the file prefix are what matter and should stay as they are. A test should check that an http logo path goes to displayImage unchanged, a local path gets "file://" in front, and an empty setting loads nothing.